On a return trip, once the outbound leg is held, the user can go on to book the inbound leg from its confirm screen. After the inbound leg is held, though, its booking confirmation shows only that leg. There is no reliable way to step back to the outbound flight that belongs to the same trip. The inbound confirmation should offer "View Outbound", and it should show the outbound flight's details in its place. It should then offer "View Inbound" to switch back. Travellers need to see both legs of a trip they have just booked.

The existing return-trip test walks one path. It searches, takes the first pair, books and holds the outbound Air India 865, then lands on normalReturnBookConfirmFragment with "Booking On Hold". From there tvInbound reads "Inbound booking in progress", and tapping on leads to reviewItineraryFragment, where the inbound leg is priced at ₹5936.00. Nothing covers what happens after that inbound leg is itself held. That is where the confirmation should let the user move between the two legs.

In the inbound booking's flightBookConfirmFragment, the inbOutBtn toggle needs to load the outbound leg that the booking names, and show it in flightDetailRecView. The button label should then flip to "View Inbound". I still need to check how the confirm fragment finds the linked outbound booking today. It probably reads the returned booking's reference to its paired leg. If it does not load that booking, that is the gap I have to fix. The test fake's hold response for the inbound leg will probably also have to carry the outbound reference, so that the screen has something to open.

A second test will need the whole setup from the first test, through the outbound hold. Copying that setup would be noisy, so I move it into a private holdOutbound() that returns the activity. The existing test then starts from that helper and keeps its assertions unchanged. I could add the new steps to the end of the existing test instead. Keeping them separate, though, means a failure in the toggle doesn't hide whether the inbound flow itself still works.

The new test taps tvInboundTicket and waits for the ₹5936.00 fare. It then waits for the extras shimmer to be gone, because confirming before extras load would race. After that it confirms, holds, and accepts the dialog. It then needs to pin down several things. The destination must be flightBookConfirmFragment, showing "Booking On Hold". The first row of flightDetailRecView must read "AI - 866", and the button must say "View Outbound". After a tap, the label must become "View Inbound" and the first row must read "AI - 865". I wait on the label rather than the row, because the outbound leg loads asynchronously. The row is read through findViewHolderForAdapterPosition(0), which needs the recycler to be laid out. The waitFor on the label change probably ensures that.